The push receiver doesn't compile against the current packages. Its Logger, StringUtils and EventTracker imports point at old locations, and it serializes the message with an unclear helper. Tapping a push notification should open MainActivity carrying the message as JSON that Gson can read back.

Right now the receiver builds the MainActivity intent by putting the push bean into the action string through `new e().a(pushMessageBean)`. The name is unclear, so I can't say what format that produces or whether MainActivity's parser agrees with it. The intent is to pass the bean as JSON, and Gson is the obvious library for it, so I'll call `new Gson().toJson(pushMessageBean)` directly rather than keep an opaque wrapper. The CLEAR_TOP flag and the notification call stay as they are.

The utility packages are moving from `common.utils` to `common.util`, and the tracker from `stats` to `statistics`. Every jpush class that imports them needs the same edit, and MainActivity's decoding probably needs a look. A Robolectric test should send a message broadcast and check a few things: the notification's title and text, that it is keyed by the message id, and that the id is recorded in `showed_push_ids`. It should also check that the tapped intent's action parses back via Gson with the same id, gotype and goinfo id. Duplicate ids must not re-notify, and malformed or empty payloads should show nothing.